GIF loading for sources that are not plain local files still relies on first poking the global image loader singleton through an opaque call, and then on a static stream helper. The result depends on hidden global state. It also differs from the other decoders in this package, which are moving away from that pattern. I want GIFs from URLs, content URIs and similar sources to open through the app's shared downloader instance, with no hidden loader warm-up. Local file detection should be explicit and match the other decoders. The native decode bindings should live in one place, with this handle's behaviour unchanged.

Right now the GIF handle picks a scheme for the path and calls `scheme.isFile()`. If that is true, it crops the path and calls `openFile` directly. Otherwise it calls `ImageLoader.getInstance().j()`, whose purpose is unclear from its name. It apparently exists only to make sure the loader's downloader is set up. After that it calls the static `BaseImageDownloader.getStream(path, null)` and feeds the stream to `loadFromStream`. The native side is a long run of `private static native` and `public static native` declarations on this class: `getFrameDuration`, `renderFrame`, `seekToFrame`, `openStream`, `openFd`, `openFile` and the rest.

The stream path has two problems. Correctness depends on a side-effecting call that must happen first. The stream also comes from a static method instead of a downloader instance the app controls. `NativeWebpDrawable`, `BitmapUrlDrawable` and `BitmapMediaDecoder` have the same pattern and are being moved to a shared `ImageDownloaders.get()` accessor. Each of them then calls `getStream` on the returned instance. I'll do the same here so every decoder gets its streams the same way. I also add the `app.drawable.ImageDownloaders` import. I considered keeping the singleton but holding on to whatever `j()` returns. That still ties GIF loading to the global loader's lifecycle, which is exactly what I want to remove.

For the file check, I'm replacing `isFile()` with a direct comparison against `ImageDownloader.Scheme.FILE`, matching the sibling decoders. One thing needs a look before I rely on it. If `isFile()` was true for anything beyond `FILE`, those paths will now go down the stream branch instead of `openFile`. That should still work, because the downloader can read them. It would, however, lose the frame-count-based buffer sizing that only the file branch sets up, so I want to confirm which schemes `isFile()` covered.

For the natives, I'm turning each declaration into an ordinary static method with the same name, parameters, return type and `throws GifIOException` clause. Each one forwards to a `GifDecodeNatives` class. This keeps every call site inside the handle untouched, and the public `openStream`, `openFd` and `openFile` keep their signatures for outside callers. The alternative is to rewrite every internal call to go straight to the new class. That is far more churn for no gain, and it would change the public static API. The catch is that JNI symbol names depend on the declaring class. So `GifDecodeNatives` must declare matching natives, and the native library's exported symbols or `RegisterNatives` table probably has to be updated to the new class, or every call will fail with an unsatisfied link error. The library load also needs to happen before the first call on that class, and where that load lives still needs checking.

Edge cases to watch: `getStream` may return null or throw for an unreachable URL. The existing try/catch around `loadFromStream` still handles the stream path, but a null stream deserves a check. `free` and `saveRemainder` return void, so they forward without `return`. `getSavedState` and `getFrameDurations` return arrays that must pass through unchanged, so the saved state can be restored.

A test should cover two cases. A file-scheme GIF must open via `openFile`, report the same width, height and frame count as before, and get the larger buffer when it has more than 200 frames. A non-file source, such as a content URI, must open through the shared downloader without any prior `ImageLoader` call. A further test should round-trip `saveRemainder`, `getSavedState` and `restoreSavedState`, confirming the forwarded natives are actually linked.